Screens built on the base activity have no shared way to set the title bar's back action under a general name. They also have no way to lay a dismissable hint overlay across the whole window. Today each screen has to do this itself. A common entry point is wanted so that screens like the evaluation and hot-list pages can hook these in uniformly.

BaseActivity already has setBackButton, which routes to setLeftButton, and it has setRightButton for the action bar. It has nothing for putting a tip view over the entire window. Listener classes are being split out of the screens, such as EvaluateTitleBarListener, HotListTitleBarListener and EvaluateOverlayClickListener, which removes the tapped view from its parent. So I want two small hooks those classes can be wired to. setTitleBarListener just delegates to setBackButton, so the back behaviour stays defined in one place. showTipView sets the listener on the tip view and adds it to the decor view with MATCH_PARENT in both dimensions, so it covers the action bar too.

I use the decor view rather than the content view so that the overlay really covers everything. The overlay listener then removes it through its parent. One edge case is calling showTipView twice with the same view, because a view that already has a parent will throw when it is added again. Callers probably need checking for that. A test should confirm that the tip fills the window and that a tap reaches the listener.